Copying a builder for AnonymizedViewLoadTimer with the copy-from-builder path gives a builder that reports fields as set but holds none of the source builder's values. The copy should carry every field value over, so that records built from copied builders keep their data.

Right now the private Builder(AnonymizedViewLoadTimer.Builder other) constructor only calls super(other). The comment I'm adding states my understanding: the base builder class copies only the per-field "set" flags and not the values. So the copied builder believes message_name, view_name, ms_since_epoch and the other fields are populated, but its own fields keep their defaults. Building from it can give a record with missing or default data even though validation passes, and that is worse than an outright failure.

I'll assign each of the ten fields directly from other after super(other): message_name, message_version, view_name, subdivision, is_first, is_last, timer_step_name, ms_since_epoch, sequence_id and page_id. This is a shallow copy, the same as the other generated records are getting, so mutable values are shared between the two builders. A test should set a few fields on one builder, copy it, build the copy, and check that every value matches. It should also check that unset fields stay unset.